The app's API calls carry the interface language as a string today, but the language value should be an integer code, which is what the backend wants. Every screen that sends the language, including password rule lookup and password change, must send the numeric form so that responses come back localized correctly.

In PasswordActivity, both getRule and the password update read the language from LanguageUtil.getLanguage into a String local and pass it straight to HttpHelper's getDefPasswordReg and updatePassword. Since LanguageUtil.getLanguage is going to return an int code and the HttpHelper methods will take that int, these String locals stop compiling. Converting back to a String at each call site would only hide the type change and invite mismatched formats. So the local simply becomes an int and is still passed through unchanged. Nothing else in these methods depends on the type.

The same pattern appears in UserInfoPresenter, where the language is also held in String locals for the address config, user info and address update calls. Those need the identical edit. Newer callers such as YXYUtil, AppPolicyActivity, ChatPresenter and WebViewPresenter pass the result inline, so they pick up the int without a local. I still need to check that every HttpHelper method taking a language now declares an int, and that any remaining String locals elsewhere get updated. A test should pin down that the request carries the integer code that matches the selected locale.